The multi-threaded notification service rejects two calls. Cancelling every notification tied to a piece of business data (module, data type, data id, sender, and optionally an app) throws UnsupportedOperationException. Deleting a single notification by id throws the same. Callers need both to work. A cancelled todo should show as canceled, and a deleted notification should be gone from storage. Other notifications must stay untouched.

Today NotifyServiceMultiThreadImpl.cancel(appId, moduleName, dataType, dataId, sid) and delete(notifyId) both throw UnsupportedOperationException. NotifyUpdateJob already has a constructor taking those five cancel arguments, but its body is empty. Its run() only ever calls updateStatus on a single id. The database utility has an update-state-by-id statement and nothing that matches on business keys or removes a row. I want to follow the existing layering: a NotifyDbUtil method, then INotifyPersist, NotifyPersistDbImpl (inside a transaction on the dsn), NotifyPersistService, then a queued job. For cancel, I give NotifyUpdateJob's second constructor real fields and branch in run() on whether moduleName or dataType is set. For delete, a separate NotifyDeleteJob is queued.

In the utility, cancelling is one update statement. It sets f_state to NotifyStatus.Canceled where f_modulename, f_datatype, f_dataid and f_sid match. The f_appid condition is appended only when appId is non-null, and the parameter array is trimmed to five entries when appId is null. Deleting is a plain delete by id. A test should check that cancelling data id 10 leaves the row for data id 11 in the Unknown state, and that after delete, getNotify returns null and the list shrinks by one.